Deleting a channel, and some other channel operations such as adding a channel and changing notification settings, can fail because the local Room tables are updated on the main thread, which Room refuses. These operations need to finish without crashing and keep the local database in step with the server.

In DeleteChannelUseCase the API call runs with subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). The subscribeBy callbacks therefore run on the main thread, and onNext writes the channel-related tables. Room throws when a database write happens on the main thread, so the delete can fail partway. AddChannelUseCase.getChannelList has the same pattern. So does the notification update in ChannelMessageListFragmentViewModel, whose onNext also writes a table.

I could wrap each write in its own background call, but the callback already is the natural place for the write. Moving the observation to Schedulers.newThread() is the smallest fix, and I add a short comment saying why it is there. Once AndroidSchedulers is no longer used in DeleteChannelUseCase, its import goes. The catch is that anything in onNext or onError that touches the UI, or LiveData through setValue, now runs off the main thread. I need to check that in each callback. In the view model I keep the outer Observable delivering on AndroidSchedulers.mainThread() so its subscribers are unchanged. A test should confirm that delete and add complete with a main-thread check in force and that the tables end up updated.